On the purchase order materials remarks screen, choosing a picture can leave the loading indicator spinning forever when storage permission is denied, including when the system only shows the rationale. The screen's second permission request even opens the picture picker without checking whether permission was granted. When image compression fails, nothing happens at all. Users should see a clear message and a usable screen in every one of these cases.

Right now, when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is true, the activity shows a toast telling the user to enable storage in settings and then stops. The loading dialog that was probably shown before the permission check stays up. In onRequestPermissionsResult, the first request code branch shows "权限不允许！" on denial but also leaves the loading dialog up. The requestCode == 10 branch never looks at grantResults. It calls ChoPicUpload.setParamaterAndInit with picType 0 even after a denial. The compression callback's onError is empty, so failures vanish without a trace.

I'll follow the existing pattern: call dissLoading() wherever the flow ends early. For request code 10, I'll use the same grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED guard the other branch already has, so an empty result array from a cancelled request counts as a denial. In onError I'll log the exception and call showToast with it, so the user knows something failed. I should still check whether onError also needs dissLoading(), because the loading dialog may still be showing at that point. A test should pin down three things. Denial and rationale both dismiss loading. Request code 10 never opens the picker when permission is denied. A compression error shows a toast.